Closing the book parts bottom sheet leaves its download listener registered with the download service. Each time the sheet opens, another listener piles up and keeps reacting to downloads for a sheet that is gone. A dismissed sheet should stop listening to downloads.

When the service connects, BookPartsBottomSheet passes an anonymous DownloadListener to the service, so the sheet never holds a reference to it. In onDestroy it only unbinds, and only when isServiceBound is true. Unbinding does not remove the listener, so the listener outlives the fragment and keeps a reference to it. Because the listener is anonymous, there is nothing to hand to removeDownloadListener later. I'll keep it in a nullable field by capturing it with also at the point of registration, rather than restructuring the callback into a named class. In onDestroy I'll remove it before the unbind logic, using the field and downloadService only when they are not null. That covers sheets that close before the service connects, and the case where the service reference is already gone.

The test should pin down the listener count in DownloadManager.listeners. Opening the PDF parts action should raise it by one. Dismissing the sheet should bring it back to the starting value.